On the Kokard payment screen, the totals for the plan price and the discounted monthly price are built from the plan price plus the delivery price, either express or regular. The current code nests null-handling blocks so deeply that it is hard to see what the total actually is. I want each total written as one plain sum, with a missing delivery price counting as zero, in all four places. What the user sees must not change. Related amount code elsewhere in the transactions screens should be tidied up the same way.

Today `KokardPaymentFragment` builds `fiatCost` and `fiatCostWithDiscountMonthly` for both the express and the regular delivery branches. Each one reads a plan price from the `ARG_KOKARD_PLAN` argument: `price` for the full cost and `crptDiscountPrice` for the discounted one. It converts that with `toBigDecimalSafe()`. Then a `let` reads the delivery price, and a second `let` inside it adds the two, with a fallback to the plan alone when the delivery value is missing. The currency always comes from the delivery price, whichever branch is active. The behaviour is fine, but the doubly nested `let` with an elvis at the end is hard to follow. The same shape appears four times.

There is no defect in the result. The problem is readability, and the comments next to these totals already describe the intended rule: add delivery to plan, and show the plan alone when delivery is absent. I want the code to read exactly like that rule. The simplest form is `plan?.add(delivery ?: BigDecimal.ZERO)`. The safe call keeps the case where the plan price is absent, which still yields a null value. Defaulting the delivery operand to zero covers the case where delivery is absent. This needs a `java.math.BigDecimal` import in the fragment.

I considered a shared helper that sums a nullable plan and a nullable delivery price, since the pattern repeats. But four short call sites in one file do not justify a new abstraction. The inline elvis to zero is already a familiar Kotlin form. The other files touched at the same time, including `ValidationEntity`, the two `BuyButtonEntity` objects and `AmountEntity` for payin by card, are also gaining the `BigDecimal` import. They probably get the same kind of simplification, and each of them still needs a look to confirm its arithmetic stays equivalent.

The edge cases need checking because the new form must match the old one exactly. If the plan price is missing or unparsable, `toBigDecimalSafe()` gives null, the safe call short-circuits, and `Amount` gets a null value, as before. If the plan is present and delivery is missing, adding `BigDecimal.ZERO` gives the same numeric value. Because `BigDecimal.add` keeps the larger scale and `ZERO` has scale zero, the plan's scale is preserved, so formatting should not shift. If both are present, the sum is the same as before. The currency argument is unchanged, and it still comes from the delivery price even when the delivery value is absent. `fiatCostWithDiscountMonthlyWithDelivery` is not touched: it still holds the delivery price alone, despite its name.

I must apply the change in both the express and the regular branches. I also need to keep the right source in each: `expressDelivery` in one and `regular` in the other. Mixing them up while editing four near-identical blocks is the main risk here.

A test should pin these values for each branch:
- Plan 10 and delivery 5 give 15.
- Discounted 8 and delivery 5 give 13.
- A missing delivery value gives the plan price unchanged, including its scale.
- A missing plan price gives a null amount value.
- The currency always matches the delivery currency for the active branch.